Our text helper's single-letter method name `a` is used all over the app for both "is empty" checks and "are these equal" checks. Call sites are hard to read and easy to misuse. Callers should read as plainly named emptiness and equality checks, with behaviour unchanged.

In `Interview.isInterviewTimeOk`, `TextUtil.a(interviewTime)` is the emptiness test. It is combined with two `TextUtils.equals` comparisons against `DEF_INTERVIEW_TIME` and `DEF_INTERVIEW_TIME_1`. The comment above it even has to say "when TextUtil.a reports it", which shows how little the name tells a reader. Elsewhere `a` is also called with two arguments, as in `TextUtil.a("null", this.mTitle)` in the dialog code, so one name covers two different meanings. I want the helper to expose `isEmpty` and `equals`, and every caller to use the matching name. That touches `DateUtils`, `DataManager`, the dialogs and the views as well as this file. I am renaming rather than switching callers to Android's `TextUtils` because the helper's exact semantics should stay as they are.

The edit here is a pure rename. The two placeholder comparisons stay the same, and so does the comment's meaning, with only the method name updated. Edge cases, such as null or empty `interviewTime`, behave exactly as before, provided `isEmpty` is the old one-argument `a` unchanged. A test should pin that `isInterviewTimeOk` returns false for null, empty and both placeholder values, and true for a real time.